Several view models and fragments contain explicit casts that do nothing, such as a fragment cast to BaseFragment, requireActivity() cast to Activity, fragment factories cast to ISupportFragment or SupportFragment, and a parcel result cast to Doctor. The compiler flags these as "no cast needed" warnings, and the imports they need clutter the files. They make it look as if the types do not line up when they do. The redundant casts and their now-unused imports should go, with behavior left exactly as it is.

In HealthSelfTestViewModel the fragment property is typed HealthSelfTestFragment. The code still writes fragment as BaseFragment when building HealthSelfViewModel and when calling HttpUtils.requestJobSginData. It writes fragment.requireActivity() as Activity when calling PermissionUtil.requstBluetooth. The compiler reports these as casts that are not needed, so it already knows the static type satisfies the target. HealthSelfTestFragment is therefore probably a BaseFragment subclass. requireActivity() returns a FragmentActivity, which is an Activity.

Each cast is an upcast that always succeeds, so dropping it changes nothing at runtime. I could silence the warnings with suppression annotations instead. That would only hide the noise, though, and leave the misleading casts in place. Once the casts are gone, the imports of android.app.Activity and BaseFragment become unused in this file, so I delete them too. Nothing else in the file seems to use them, but that still needs a look before the imports go. The same cleanup applies to the sibling files. That includes HealthMoreRecordViewModel's HealthSelfViewModel construction and the fragment.start and startBrotherFragment calls whose arguments are cast to ISupportFragment or SupportFragment. It also covers Doctor.CREATOR.createFromParcel in Post's parcel constructor.

The one real risk is overload resolution. If a callee has overloads, an upcast could decide which one is chosen. Since the compiler calls these casts unnecessary, removing them should keep the same overload. There is no logic to test. A clean build with those warnings gone is the check, along with a quick smoke test of the Bluetooth permission flow and the HealthSelfViewModel screens.